The acceptance details list misbehaves once more than one page is loaded. "Load more" does not correctly decide whether to fetch the next page or start again from page 1. The item popup can show the wrong locked switch states for items past the first page. Both should follow the right list.

The screen uses two lists, `mList` and `datas`, and they seem to be swapped in two places. In `onMore`, the choice between `pageIndex++` and resetting `pageIndex` to 1 depends on `mList.size() >= 20`. The popup instead reads `isConfirm` and `isJoin` from `datas.get(position)`. My reading, which I still need to confirm against the loading code, is that `datas` holds the page just fetched and `mList` collects everything the adapter shows. If so, the paging check on the growing list stays at or above 20 after the first full page. It would keep moving to the next page even after a short page comes back. Meanwhile `position` in the popup is an index into the displayed list, so indexing `datas` with it can pick the wrong item or go out of range.

The fix is to swap the lists. Paging should test `datas.size()`. The popup should read from `mList.get(position)`. That way the lock on `mOpenVisibleSw`, the lock on `mOpenConfirmSw` and the "关闭" label on `submit_tx` match the tapped item. I need to check that nothing else in the popup still reads `datas` by position. Tests should cover a last page with fewer than 20 items resetting `pageIndex` to 1, a full page advancing it, and a popup opened on a second-page item showing that item's own flags.